The paging fragment base class builds its load-more request pipeline on opaque single-letter types and methods (hy, ny, g30, ry, and calls like .a/.b/.c). Nobody can tell which thread work runs on or which callback handles errors. Subclasses also have to return that unreadable type from loadData. The pipeline should read as plain RxJava, in line with the other base fragments, so it can be maintained and subclassed.

Right now requestData in BaseMorePageFragment takes the result of the abstract loadData, applies lifecycleTransformer, then calls .b(g30.d()) and .a(ry.a()), and subscribes with an ny whose a, b and c methods handle error, next and completion. By usage these line up with RxJava 1's compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Subscriber's onError, onNext and onCompleted. The sibling base fragments are moving to the rx.* names in the same effort, so I will do the same mapping here and keep the behavior as it is. I am not switching to lambdas or a newer Rx version, because the others keep the anonymous Subscriber style and I want them to stay consistent.

The order inside onNext stays the same: data is assigned before handleData so that isDataEmpty sees the new result. onCompleted still only resets loading. The onError path still only calls handleError, and I am leaving that untouched. Changing the abstract return type of loadData to Observable<T> breaks every subclass, so each override probably needs its signature and imports updated, and that still needs a full search. A test should confirm that the request runs off the main thread and that its results arrive on the main thread. It should also check that data is set before handleData runs, and that loading is false after completion.